After a configuration change such as rotation, the main screen comes back with duplicated content. Two screens stack in the fragment container, and the phrase list inside a tab can appear twice. A recreated activity should show exactly one screen with exactly one list, whatever tab was open.

MainActivity's onCreate always adds a new homeFragment to FRAGMENT_CONTAINER. When the activity is recreated, the FragmentManager already restores the fragments it saved. The unconditional add therefore puts a second screen on top of the restored one. The fix that fits best is to add the home fragment only when savedInstanceState is null, and let restoration handle every other case. The alternative, removing or replacing whatever is in the container, would throw away the tab the user was on and reset them to home.

The inner screens have the same problem. CategoryFragment, HistoryFragment, LovedFragment and SearchFragment each add a PhraseListFragment into LIST_FRAGMENT_CONTAINER through getFragmentManager() whenever their view is created. That fragment manager is the activity's, so the saved copy is restored and a new one is added alongside it. These need to use getChildFragmentManager() and replace, so that each view creation ends with one list.

A test should recreate the activity from a category, history, loved and search. In each case it should check that FRAGMENT_CONTAINER and LIST_FRAGMENT_CONTAINER each have one child after the main looper goes idle.